PokerTableTest sets up its fast poker timings by copying, line for line, the same setup that PokerTest does. If one copy changes and the other is missed, the two suites drift apart. Both suites should share one definition of fast hands.

Right now PokerTableTest.quickTable sets PokerGame.seatMs and botMs to 300, countdownSec to 1 and resultMs to 6000, then clears nextCards. PokerTest's own quickTable repeats those same static tweaks. That is why PokerTableTest imports PokerGame at all. If one suite's copy changes, the other keeps running under different timings or with cards still queued from an earlier test. Those failures would be hard to trace.

I'm having PokerTest own the setup as a package-private static quickHands and keeping its @Before as a one-line call to it. PokerTableTest's @Before then calls PokerTest.quickHands() and no longer imports PokerGame. I'm not putting the setup in a shared base class, because these are two separate JUnit classes and a single static helper in the same package is lighter. The helper's values have to stay exactly as both copies had them, so neither suite's behaviour changes. That includes clearing nextCards, so no queued cards leak between tests. The existing tests in both classes should keep passing unchanged.